Several view-binding classes in the reports package wire their click handlers with listener classes that all share the same generic names, such as SetItemListener, SetDateListener, ChooseStartTimeListener and SetDateAfterListener. When two bindings in one package each define their own listener under the same name, the names clash, and it is unclear which screen a given listener belongs to. Each binding, starting with the sales-type summary report, should use listener names that belong to its own screen. Every click must still reach the same fragment method as it does today.

Besides show_time, the binding constructor finds ten clickable views: item, date, date_start, date_end, start_time, end_time, item_before, item_after, date_before and date_after. It stores each one in a view field so unbind can later detach it. Each view gets a listener constructed with the fragment as target. The listener names only describe the action, for example SetItemListener for setItem, ChooseEndTimeListener for chooseEndTime and SetDateBeforeListener for setDateBefore. Nothing in those names ties them to the sales-type summary screen.

That is the problem. The monthly sales-type graph binding, the daily favourite-item stock binding, the yearly best-seller binding, the promo buy-get form and the attendance schedule form all wire some of the same actions with the same names. If these listeners are declared at package level next to each binding, which is probably the case, two declarations of SetDateListener or ChooseEndTimeListener in one package collide. Even where they don't collide, a reader can't tell which fragment a listener calls into. Each binding's listeners need names that are unique across the package.

One option the code suggests is to turn the listeners into nested classes of each binding, which would make the generic names safe. That changes where the classes live and how they are declared. I would rather keep the current shape, with one small listener per action holding the target, and put the screen name in front: SalesTypeSummary here, matching MonthlySalesTypeGraph, DailyItemStockFavouriteItem, YearlyBestSellerItemStock, PromoBuyGet and AttendanceSchedule in the sibling bindings. The rename is mechanical, searching for a screen name finds all of its listeners, and the rule is the same everywhere.

The mapping from view to method must not change. item still goes to setItem, date to setDate, date_start and date_end to setStartDate and setEndDate, start_time and end_time to chooseStartTime and chooseEndTime, and the before/after buttons to their matching methods. It is easy to paste the wrong prefix or swap Start and End during a bulk rename, so I will check each pairing. Per the existing comment, date_before and date_after have no fragment field and the binding holds the only reference to them. Their listeners need the same care, because unbind is the only place they are detached. Ownership stays as it is: each listener still receives the target and keeps it until unbind clears the click listeners.

Every call site also needs a matching declaration. The listener classes themselves have to be renamed wherever they are defined, which may be further down this file or in a sibling file; I still need to look at where. After that, no reference to the old generic names should remain in this package. The other bindings get the same treatment, and some of them also rename their unbind method from a() to unbind(). This binding's unbind doesn't change.

A test should pin down that the package compiles with all bindings present together. For this screen it should check that a click on each of the ten views calls exactly the expected fragment method. It should also check that after unbind, clicks no longer reach the fragment, and that a second unbind still fails the way the existing guard intends.